The settings-screen navigation observers are raw-typed and carry a type parameter that nothing uses, so any payload compiles and is only checked at runtime by a cast. They should be checked at compile time as Void-only event observers, so wiring them to the wrong event fails at build time.

Right now OpenFirstScreenObserver declares an unused type parameter T, implements the raw Observer, and takes onChanged(Object). It casts the argument to Void before navigating to ManageAppsFragment. The comment says a non-null value skips navigation, but that is wrong: casting a non-null object to Void throws a ClassCastException. The real issue is that the raw types let AppsViewModel's clearTimerEvent carry any value without the compiler saying anything. OpenSecondScreenObserver has the same pattern.

I'll make the class implement Observer<Void>, drop T, and take onChanged(Void) with no cast, so only null-valued events fit. For that to compile, AppsViewModel's clearAllEvent and clearTimerEvent become MutableLiveData<Void>, and SettingsFragment constructs both observers without the diamond. BackPressHandler also loses its unused T, and its call site in ContactsFragment drops the diamond. A test should check that emitting null on clearTimerEvent navigates to ManageAppsFragment and that clearAllEvent leads to ContactsFragment.